The test fixtures in the authentication-context tests still use full example-domain URLs for the authenticating authority's ID. Neighbouring tests for the Liberty metadata and ID-FF protocol classes are moving to short placeholder identifiers that keep the scheme but drop the domain. This file should do the same so the test data looks alike across the suite and does not suggest a real host. The tests must still check exactly what they check today.

The test builds an XML statement whose AuthenticatingAuthority carries an ID attribute with the full example-domain URL, plus two GoverningAgreementRef entries. After unmarshalling, it asserts that authority.getID() returns that same string. A second test builds the statement through ObjectFactory, calls setID with the same value, and expects validation to fail because GoverningAgreements is missing. The value appears as a literal in three places: the fixture, the equality assertion and the setID call. The fixture and the assertion have to become the short form together, or the parse test will fail on a plain string mismatch.

I could pull the value into a shared constant. But the sibling tests keep these URLs inline in their fixture strings, so I keep the literals and only shorten them. That keeps the edit small and matches the rest of the suite. The new value keeps the scheme and the separators and only drops the domain part, so whatever constraint the schema puts on this attribute should treat it the same way. Still, I should check how the ID type is declared to be sure the binding accepts it unchanged. After the edit, the parse test should still pin the exact round-tripped ID and the second GoverningAgreementRef. The construction test should still fail only for the missing GoverningAgreements, not because of the ID value.